The constants that tell the video player and image screens what kind of media they are showing have misleading names. The value used for a live status is called TYPE_SAVED, and the value used for a copy the user has already saved is called TYPE_RECEIVED. As a result, comments keep having to explain that "saved" really means "status", and it is easy to pass the wrong type when opening a viewer. The names should say what each value means, a status or a saved copy, across every screen that uses them. Their numeric values and behaviour should stay the same.

Right now VideoPlayerActivity defines TYPE_SAVED as 0 and TYPE_RECEIVED as 1. The code paths show what each one really means. Type 0 goes to presenter.openStatusVideo, and its menu shows save or delete depending on video.isCached(). Type 1 goes to presenter.openSavedVideo and always shows delete. GalleryActivity picks 0 for repository.getStatusImages() and 1 for getSavedImages(). So 0 is a status and 1 is a saved copy. The word "saved" sits on the wrong value, and "received" does not describe either one well. That is the whole problem. It is a naming bug that invites mistakes at call sites, not a behaviour bug.

I'll rename to TYPE_STATUS = 0 and TYPE_SAVED = 1 and keep the numbers as they are. Keeping 0 for status matters for two reasons. First, the comment in onCreate relies on getInt returning 0 for a missing key, and that default should still mean a status. Second, ImageSliderActivity's getIntExtra default should still resolve to the status type. I could have renumbered or introduced an enum, but reusing TYPE_SAVED for the other meaning already forces every caller to be touched. Keeping plain ints limits the change to names.

Reusing the name TYPE_SAVED is the risky part. Any reference I miss will still compile but will silently flip meaning. So I must update every user: the switch and menu logic here, the onCreate comment, ImageFragment's menu check and field comment, GalleryActivity's default, navigation listener and showImages, ImageSliderActivity's default extra, and MenuConfirmListener's delete-subject check. I should probably also search the rest of the project for any leftover TYPE_RECEIVED or TYPE_SAVED uses, such as adapters that launch the viewers. A test should pin that the value 0 opens the status path and shows save for uncached items, and that the value 1 opens the saved path and always shows delete.